In the swipe-hint animation of PlayGameSwipeActivity, the hand image moves along translationY, but the local variables are named as if they were a scale animation. That misleads anyone reading or tuning the hint. The variables should be renamed to describe what they really animate. The animation's behaviour and timing must not change.

The block that shows binding.imgHand builds one ObjectAnimator on the "translationY" property and targets 100f. It runs for 1000 ms with repeatCount 2 and REVERSE mode, which the comment ties to the 3000 ms delay that hides the hand. The target array is called scaleX and the animator is called scaleAnim. Both names suggest a scale effect, but the code only moves the hand vertically. The names were probably carried over from a scale animation elsewhere, and they conflict with the property string and the comment. I'll rename the array to translationYValues and the animator to handAnim.

I'm leaving the odd structure alone: the immediately invoked lambda, the single-iteration loop and the one-element array. Reworking them is a larger change and could shift behaviour, and this task is only about clarity. Duration, repeat settings, property name and value stay the same, so nothing else in the file needs to change. There is no logic to test. A quick manual check that the hand still bobs three times before it hides is enough.